The exported track data always reports velocity as 0.00 for every tick, even when the recorded coordinates carry a real speed. Each tick's velocity field should show the speed actually stored for that point, so that downstream consumers of the exported XML get meaningful speed values.

In CoordinatesRepository, each coordinate is turned into a tick block by string templating. Time, latitude, longitude, validity, distance, altitude and direction all come from the record `it`. Velocity does not: it formats the literal 0.0f with `%.2f` under Locale.ENGLISH. The speed is collected but never written out. The fix is to pass `it.velocity` into the same String.format call. The locale and two-decimal precision stay as they are, so the output keeps a dot as the decimal separator.

I still need to confirm what type `velocity` has on the entity. Distance and altitude use `?: 0` because those fields may be null. If velocity is nullable, a null would probably print as "null" under `%.2f` rather than a number, so it may need the same kind of fallback. A float or double type is fine for `%.2f`, but an integer type would throw at runtime. A test should build a record with a known velocity, for example 3.456, and check that the tick shows `<velocity>3.46</velocity>`.